Connecting to the HC02-F09C23 device from the device test screen is unreliable. While a scan runs, the device can be reported more than once, and each report restarts the "Identified"/"Connecting" messages and connection attempt. Delayed status updates keep firing after the device connects or the screen closes. The connecting dialog cannot be dismissed, so if the device never shows up the user is stuck. After connecting, the battery percentage appears but stays empty until the device reports on its own. The flow should react to the device once, let the user back out, and show the battery level right away.

Today the discovery receiver reacts to every ACTION_FOUND whose name equals "HC02-F09C23". Nothing stops discovery once the device is seen, so further reports of the same device run textAnimation("Device HC02-F09C23 Identified") again and schedule another delayed "Connecting to HC02-F09C23" step. That delayed step is posted on a fresh `new Handler()`, not on the `handler` field. Those runnables are therefore out of reach of every cleanup the activity does.

The cleanup itself is also broken. In the connect callback the code calls `handler.removeCallbacks(runnable)` and then `handler.removeCallbacks(null)`, probably meaning "remove everything". A null runnable removes nothing. Whatever else is queued, including the next animation tick, can still run and overwrite "Connected". The method that unregisters the receiver, probably the teardown, does not touch the handler at all, so pending posts can fire after the activity is gone.

The fix is a guard plus one owner for all delayed work. I add a `connectRequested` flag and react only when the name is non-null, a dialog exists, and no request is in flight. On the first match I set the flag and call `bluetoothAdapter.cancelDiscovery()` so no more reports arrive. I post the delayed "Connecting" step on the `handler` field, so a single `handler.removeCallbacksAndMessages(null)` clears it along with the animation ticks. I use that call in the connect callback in place of the no-op, and again in teardown next to `unregisterReceiver`. I prefer this to keeping a reference to each stray Handler, because the code already treats `handler` as the animation's handler and one null token wipes its whole queue. I still need to confirm that `handler` is non-null by the time the receiver posts. textAnimation is called just before, and the existing null checks suggest it sets `handler` up, but I should verify. I also need to check whether `dialog` is ever cleared after dismissal, since the new `dialog != null` guard depends on that.

The dialog becomes cancelable. The cancel listener stops discovery and clears the handler queue, so no status text keeps writing into a cancelled dialog. The connect button branch that starts discovery resets `connectRequested` to false before `startDiscovery()`. Without that reset, a second attempt after a cancel or disconnect would ignore the device forever. The Javadocs on the receiver and on connectivityPopUp need updating, since they still describe a single unconditional reaction and a dialog that cannot be dismissed.

For the battery, the connect path already makes `batteryPercentageTextView` visible and registers a battery listener, but it never asks for a reading. Calling `bleDevManager.getBatteryTask().batteryQuery()` just before showing the view fills it promptly. I should check that `bleDevManager` is ready at that point in the callback.

Tests should cover these cases. Two ACTION_FOUND broadcasts for the device give one "Identified" message, one delayed "Connecting" step and one `cancelDiscovery`. After the connect callback, advancing the looper does not overwrite "Connected". Cancelling the dialog stops discovery and leaves no pending posts, and so does destroying the activity. A second connect tap after a cancel reacts to the device again. Connecting triggers exactly one battery query.